The condition baselines screen no longer compiles against the current shared UI helpers. Its calls to the adapter's item list, the modal helper and the slider adapter constructor use names and shapes that no longer exist. Bring the screen in line with those APIs so the app builds again. Missing-value warnings, baseline loading and step-through navigation should behave exactly as before.

Today `update()` reads `adapter.items_2` and hands the result to `checkItemsAre<ProfileMeasurement>()`. When a value is missing, it calls `this.showModal(...)` with `content` and `positiveButtonText`. `updateView` builds `SliderAdapter` with a `metric` argument. All of these appear to date from older shapes of the shared helpers. Other screens such as HeartRateActivity and JoinOrganisationActivity now call `showModal(activity, title, description, customButtonText)` as a top-level function, and pass `useMetric` to `SliderAdapter`. I am following those call sites rather than adding shims to the helpers, so the whole codebase converges on one API.

The adapter field becomes `items`. The modal takes the activity as its first argument, with `description` and `customButtonText`. The adapter gets `useMetric`. The `when` over a Boolean result also needs a `false -> {}` branch to stay exhaustive. That branch deliberately does nothing, so nothing moves on when the result is false. The early return after the modal has to remain, so a missing value never starts the button animation. A test should check that a missing baseline value shows the warning with the OK button and does not advance the screen. Other screens that use these helpers probably need the same renames and still need a look.